The styling helpers that show the player's nickname and avatar still read the old `name` and `avatarCode` fields from the user info returned by `gameStats.getInfo()`. That user info class now exposes `nick` and `avatar`. The header should keep showing the player's nickname and avatar, and the code should compile against the current user model.

In UiStyler, the name binding takes `application.gameStats.getInfo().name`, turns null or empty into "-", and sets it on the text view. The avatar binding takes `getInfo().avatarCode` and loads the default account icon at 128 by 128 when it is empty. The user info type probably moved to the server package and now carries `nick` and `avatar` instead. MainActivity already reads `user.nick`, and UserEditLauncher now fills the username field from `getInfo().nick`, so these reads no longer compile.

The fix is to point both reads at the new fields and leave the logic around them as it is. I keep the "-" fallback and the default-icon branch, because only the source of each value changes. I should search the project for any other reads of `.name` or `.avatarCode` on `getInfo()`. A test should check that a user with a set nick shows that nick and that a missing nick shows "-". It should also check that an empty avatar still falls back to the default icon.